The underline in UnderlinedTextView draws wrong. When a line ends in a newline, it runs one character too far. It also sits shifted left when the view has left padding or a left compound drawable. And calling setUnderLineColor or setUnderlineWidth has no visible effect. The underline should hug each line's text and respond to these setters.

Today onDraw takes startX from getPrimaryHorizontal(start). It takes endX as the x of the character at end - width plus one character's advance, measured as one - startX. For a line ending in '\n', that last slot is the newline itself. Its x is already the trailing edge of the visible text, so adding an advance overshoots. I'll check whether end > start and whether the text's char at end - 1 is '\n'. In that case I use the newline's x directly; otherwise I keep the extra advance. The guard on end > start avoids reading before the line on an empty range. Layout x values are relative to the text area, not the view, so both ends also need getTotalPaddingLeft() added. Total padding, not plain padding, is the right choice, since it includes compound drawables. The canvas probably isn't translated yet because this draws before super.onDraw.

The two setters currently only store the field and invalidate. The paint keeps the color and width set in initialize. I'll push the new values onto paint with setColor and setStrokeWidth as well. Tests should cover a multi-line text with a trailing newline, a view with left padding, and a setter followed by a redraw.